The "backup required" dialog closes itself when OK is pressed, yet its OK handler still dismisses it a second time. Its confirm handling should only go on to ask where to write the backup, so the close happens once, in the dialog.

Right now `BackupDialogListener.onConfirm` calls `dialog.dismiss()` and then `activity.launchBackupExport()`. The dialog now takes care of closing itself on OK, so this listener closes it a second time. At best that is redundant. At worst, a second dismiss on a dialog that is already gone could misbehave, which probably needs a look. I'll drop the dismiss call and keep only the export launch. I'll also reword the class comment so it says the dialog closes itself, keeping the note that it can't be cancelled.

The "database saved" listener `fc` has the same redundant dismiss, so it gets the same treatment. Its `backupRequired` check before `endInitialisation()` stays as it is. I'm keeping the `dialog` field, since it may be used elsewhere. A test should pin down that pressing OK closes the dialog exactly once and still starts the backup export.